The meetup details screen builds its header image-load callbacks and the host online-status listener from classes referred to only by the numbered names MeetupHeaderView$4, $5 and $7. It is unclear what each one does, and anyone reading or changing that screen has to guess. Give these header behaviours clear, readable names, owned by the header view. The behaviour should be explicit: a loaded meetup picture or preview picture shows along with its title gradient, and the host's dot shows only while their status is "Online".

Today MeetupDetailsActivity imports MeetupHeaderView$4, $5 and $7 and creates them with the header view. It passes $4 to ImageLoader.loadImage when a full image URL exists and $5 when only a preview exists. It assigns $7 to headerView.statusListener before adding it to the Firebase status reference. The dollar names say nothing about intent, and importing them by number is fragile. I want named types whose bodies state the behaviour.

I'll add three public static nested classes to MeetupHeaderView, each holding the header it acts on. MeetupImageLoadCallback and PreviewImageLoadCallback extend ImageLoadCallback. On success, each makes meetupImage and the linearlayout_feed_meetup_image_gradient view visible. HostStatusListener implements ValueEventListener. In onDataChange it shows onlineStatusView only when the snapshot value is non-null and its toString equals "Online", and hides it otherwise. In onCancelled it hides the dot, so a failed or cancelled read never leaves a stale "online" marker. I'm keeping them static with an explicit header field rather than writing anonymous classes in the activity. That way the header's own view logic stays in MeetupHeaderView and nothing captures the activity. The file needs imports for DataSnapshot and DatabaseError.

In the activity, the three numbered imports go and the call sites use the new names. The surrounding logic stays as it is: the gradient is hidden first and set visible after the load call, and any old listener is removed before a new one is attached. Tests should check that HostStatusListener shows the dot for "Online" and hides it for another value, for null, and on cancel. They should also check that each image callback's onSuccess makes both the image and the gradient visible. I should probably look at any other code that still refers to the numbered classes.